The feedback presenter no longer builds against the current project. It imports UpLoadVoucherBean from a package where the class is no longer found. It calls LogUtils methods whose names are unclear and do not match the standard API. It also reaches the main-thread poster through a property-style `instance` accessor. Other modules are moving to the standard logging calls and the getter-style poster access, and this presenter needs to match them. The goal is for it to compile again while keeping its upload, feedback and location behaviour unchanged.

At present FeedbackPresenter imports UpLoadVoucherBean from com.valmeren.base.bean. The class now lives under com.belletor.kulaims.bean, so I repoint the import and leave the usage alone. The logging goes through LogUtils.o and LogUtils.l. Those names are unclear and do not line up with how the rest of the codebase is being updated. In the related login fragment and OSS uploader, the same calls are becoming LogUtils.e and LogUtils.d. I follow that mapping here: the OSS success path, the two exception lines in the failure callback, the joined image path log and the location listener log. The strings and tags stay exactly as they are, so only the log level and method name change.

For the main-thread hop after an OSS upload succeeds, the code calls PosterHandler.instance!!.post. Elsewhere, access is being standardised to PosterHandler.getInstance(), and the Java caller uses PosterHandler.Companion.getInstance(). That suggests the accessor is an explicit companion function, not a property. I use getInstance()!! and keep the non-null assertion instead of switching to a safe call. Today a null instance throws, and I don't want to quietly turn that into a dropped view.addImage call. The failure branch is untouched apart from logging, so it keeps calling view.removeImage(filePath) directly. I could have added a Kotlin property alias on PosterHandler so this file wouldn't need editing. I don't, because the other files already depend on the function form.

Other call sites using the old LogUtils names or PosterHandler.instance probably still exist and will need the same sweep; a compile of the whole project will show them. There is no real logic to unit-test. What matters is that the module compiles, and that a successful upload still posts addImage on the main thread with domain plus objectKey.